In the DispatchJobsTest case for a helper's sites, the 30 site ids are gathered in a second loop that runs after the unrelated site and the helper's registration are set up. It should collect each id as the site is created, so the setup reads in one pass and is easier to follow.

Right now theHelpersSitesListEachSiteOnceAndOpenSeekCarWithNameIdAndHash creates 30 sites under the boss and stores each result array in sites. It then creates "别人管的工地" and registers 13950003101. Only after that does it declare ids and walk the 30 sites again to copy element 0 of each. The second loop repeats work the first loop could do, and it sits between steps that have nothing to do with it. So I'll declare ids next to sites and fill both in the same loop, assigning the result of site to sites[i] and taking its first element for ids[i].

The behaviour must not change. Calls to site still happen in the same order and with the same names. The other site and the registration still come before helper is called with ids. sites still holds the full arrays for the later checks. The ids passed to helper must match sites[i][0] exactly, which the existing assertions already cover. No other code needs to change.